The image server properties dialog builds its own OK/Cancel button row, content layout, default button and placement, and the decoder sequence dialog has the same code nearly word for word. Form dialogs should share one layout so they look and behave consistently and are maintained in one place.

Today the end of the JImageServerPropertiesDialog constructor makes a Cancel button labelled res.getString("Cancel") that disposes the dialog. It puts ok and cancel in a JPanel, adds form to BorderLayout.CENTER and the buttons to SOUTH, sets ok as the root pane's default button, packs, and centres the dialog on tree. JDecoderSequenceDialog does the same with okButton and owner. Two copies will drift apart, so I'll move this into a static helper in Components, which already holds shared Swing utilities. The helper takes the dialog, form, OK button, cancel text and the component to place the dialog relative to.

The OK button stays with each caller because its action differs per dialog, and only the Cancel button is built by the helper. The BorderLayout import is no longer used here and goes. Components needs new imports for BorderLayout, the ActionListener types, JButton, JDialog and JPanel. A test should check that the dialog's default button is the given OK button, that the form sits in CENTER and the buttons in SOUTH, and that pressing Cancel disposes the dialog.